In the servers activity test, the helper that finds a server's id by its name is called `row0Id`. That name suggests it returns the id of the first row, which it does not. Anyone reading the test can misread what it sets up. The helper needs a name that says what it does.

The helper `row0Id(name)` loops over `new ServerDatabase(app).loadAll()` and returns `entry.getId()` for the entry whose `getName()` equals the given name. Nothing in it depends on row 0. The test that uses it makes this clear. It adds servers "А", "Б" and "В", makes "Б" active through `setActiveId(row0Id("Б"))`, and then asserts `row(1).isChecked()`. Reading "row 0" next to a check on row 1 makes the test look wrong when it is not. The cause is only the name, probably left over from an earlier use.

I'll rename it to `idOf`, which fits how it reads at the call site: `setActiveId(idOf("Б"))`. I could leave the name and add a comment, or inline the loop, but a comment doesn't fix what the call site says, and inlining adds noise to the test body. The behaviour stays exactly the same, including what happens when no name matches. I still need to search the file for any other callers so the rename is complete. No new test is needed. The existing assertions should keep passing unchanged.